The boss classes in the mobs.bosses package are hard to read and keep consistent. In the Cubitron boss, and in Sriaxo, SuGohrax and Visor, minions are stored in variables called "crawler" even when they are Cubots or other minions. The attack hook uses vague names like "flag" or "p_70652_1_". A leftover unused chestType local sits in the chest-filling code. The trophy dropped in the chest is chosen by a bare number. I want this tidied across the bosses so names say what they mean, dead code is gone, and trophy types are named. Behaviour and drops must stay exactly the same.

Today EntityCubitronBoss's func_70652_k stores the result of the super call in a boolean named flag and sets the target on fire for 3 when the hit lands on an EntityLivingBase. Its summoning branches build an EntityCubot for type 1 and an EntityCubotExplosive for type 2, each in a variable called crawler. That name was probably copied from another boss and is misleading here. Sriaxo, SuGohrax and Visor use the same crawler name for their own minions. In the chest-filling branch, a local int chestType is set to 1 and never read, because setLOIChestType is given -21 directly. The trophy stack gets its type from setBossType(24, trophyStack), so the number carries no meaning unless you know the trophy tile entity's numbering.

The fix is naming and cleanup, nothing structural. I'll rename flag to hit and crawler to minion, and drop the dead chestType local. I'll use a named constant on TileEntityBossTrophy for Cubitron, imported into the boss class. That class is what reads the boss type when a trophy is placed, so its constants are the natural single source. I considered keeping the literal and adding a comment. The existing comment already notes the trophy type is 24, and that has not stopped each boss from carrying its own magic number. A named constant lets the compiler catch typos and keeps one list of trophy IDs.

The key edge case is the value itself. The CUBITRON constant must equal 24, SRIAXO must equal 15 and SUGOHRAX 38, matching the numbers they replace. Otherwise existing trophies and freshly dropped ones would render or behave as the wrong boss. I need to check the constant definitions on TileEntityBossTrophy, and whether they already exist or still have to be added there. The chest type argument, the slot indices 0 to 4 and the item stacks all stay untouched. The renames are local to their methods, so nothing outside sees them.

The same treatment goes into the other boss classes in this package. Sriaxo and SuGohrax also get their attack-hook parameter renamed to entity. EntityVisorBoss's attack also loses a redundant EntityLivingBase temporary before the cast to EntityPlayer. Any other boss that still uses raw trophy numbers probably deserves a look too. A test should pin down that the trophy stack placed in the chest reports boss type 24 for Cubitron, as it did before. It should also check that the chest type stays -21 and the slot contents are unchanged.